The chat list adapter's code has names that are hard to read and easy to mistype. The view-holder fields for the audio buttons are misspelled ("lefAduio", "rightAduio"). The constructors of the click listeners take single-letter parameters such as c, m and s, and the audio click handlers name their view parameter "V". Anyone searching for "audio" or reading the listeners has to decode these names. Sibling adapters in the chat and sharing screens have the same kind of naming. I'd like clear, correctly spelled names throughout, with no change to how the list behaves.

Right now the adapter's view holder declares two ImageView fields, lefAduio and rightAduio. getView looks them up from talk_iv_leftaudio and talk_iv_rightaudio. It shows them when the row's "audio" value is longer than 8 characters, attaches leftAudioOnListener or rightAudioOnListener, and hides them otherwise. The behaviour is fine. The names are not: the misspelling hides these fields from a search for "audio", and it invites typos whenever someone touches this code. The listeners have their own small problems. ImageOnClick takes (Context c, String s), and both audio listeners take (Context c, String m). Their onClick methods name the view V, which looks like a type or a constant.

The fix is a rename only. The holder fields become leftAudio and rightAudio, and every use in getView follows: the visibility toggles on both sides and the setOnClickListener calls. The constructor parameters take the names of the fields they fill. For ImageOnClick that is context and imageUrl. For the two audio listeners it is context and path. The onClick parameter becomes v, and the casts that assign it to leftImage and rightImage use the new name.

I considered renaming more. The listener classes themselves start with a lowercase letter, and ImageOnClick keeps a capitalised ImageUrl field. Changing those would ripple into more call sites and would widen the change past its purpose. ContactsSearchActivityAdapter does rename its addFriend class, but there the class clashed with a method of the same name. I keep this file to the misspelled fields, the parameter names and the view parameter, with no logic touched.

Shadowing needs care. Once a constructor parameter is named context or path, it hides the field of the same name. Every assignment therefore has to keep the this. qualifier, or the field stays null, and the existing this.context = ... form already does that. In ImageOnClick the parameter imageUrl differs from the field ImageUrl only by case, so the two don't collide, and I keep the this. prefix for consistency. Inside onClick, the new v must not clash with another local. In these handlers only leftImage, rightImage and the animation drawables are touched, so that holds.

Other code needs to follow. TalkListGroupAdapter also reads lefAduio and rightAduio on its listItemView. That is probably its own holder class, though it may share one, and I still need to check which. Either way it gets the same rename, plus its misspelled local iamgeOnClick. ShareAdapter, FriendsAdapter and ContactsSearchActivityAdapter get matching parameter and local renames in the same pass. I also need to search the project for any other reference to the old field names. Layout IDs such as talk_iv_leftaudio stay as they are, so no XML changes.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. A useful test or manual check binds a row whose "audio" value is longer than 8 characters. It should confirm that the audio view is visible, that the time text ends in a double quote, and that tapping it still starts the side's animation. A row with a short value should keep the audio view hidden and the content layout visible. On both sides, the constructors should still store the passed context and path, which the shadowing concern above makes worth asserting.